The camera plugin's picker result handlers are static methods with single-letter names, `e` and `g`. A reader can't tell which one handles one image and which handles several. They should carry descriptive names so the result dispatch and its call sites are easy to follow and maintain.

In CameraPlugin, `e` takes a single Uri, which is null when the picker was cancelled. `g` takes a List<Uri>, which is empty on cancel. Both first unregister `plugin.launcher` and reject with USER_CANCELLED on cancel. The only caller I know of is ActivityResultHandler. It switches on `kind`: case 0 casts the result to a list and goes to `g`, and every other kind casts to a Uri and goes to `e`. I'm renaming them onImagePicked and onImagesPicked. The javadoc already describes each one, so the names can mirror it. I'm leaving the bodies, signatures and static form alone. Making them instance methods would be a separate change.

The same cleanup covers KeyboardPlugin's d/e/f and FilesystemPlugin's d. The filesystem download handler's field is also renamed from path to directory to match what it holds. Both references in ActivityResultHandler have to be updated, and I should search for any other callers. Behaviour doesn't change, so a test only needs to confirm that each kind still reaches the right method, including the cancel paths for a null Uri and an empty list.